Backup and restore find the app's database through a hard-coded path under the data directory. The path is the package name plus the file name. It breaks wherever the real database location differs, for example under a test runner or a different data layout. As a result, uploading or restoring a backup can fail or touch the wrong file. Both should use the database file the app actually opens.

Today the export path and the restore path each take Environment.getDataDirectory() and append "//data//com.caldelin.flightlog//databases//flightlog_data.db". That assumes a fixed on-device layout and a fixed file name. Neither holds when the database lives somewhere else. Under Robolectric, for instance, the file the app opens through DBManager is elsewhere, so the backup would read a missing or unrelated file. I'll ask the Context instead: context.getDatabasePath(DBManager.DB_NAME) returns exactly where SQLite keeps it and stays in step with the name DBManager uses. With that, the Environment import and the leftover database_str go away.

Everything else stays as it is. The export still creates the backup directory and returns null if it can't write there. The restore still checks that the target exists before overwriting it. A test should link Dropbox, back up, and check that the uploaded bytes equal the file at getDatabasePath(DBManager.DB_NAME). Restore should get a matching check too.